Comment lists on a moment can show duplicated or skipped comments as the user scrolls. The first page and later pages are requested with different sizes. Every request for a source's comments should use one consistent page size, so page numbers line up and the last page is still detected correctly.

In `CommentPageSource.load`, `fetchComments` gets `params.loadSize` as the page size, and `pageNum` comes from the key. Paging usually asks for a larger first load than for later appends. The backend pages by number, so page 1 at a large size and page 2 at a smaller size overlap: page 2 at the smaller size returns items the big first page already covered. The end check compares `lastListLength` with the current `params.loadSize`. When the size changes between calls, it can stop early or keep going wrongly.

I'll store the first `params.loadSize` in a `pageSize` field that starts at `INIT_VAL`. I'll use that stored value for both the request and the end check. Another option is to make the initial load size equal the page size in the pager's config. That would only work if every caller set it, and this code has to be right whatever the pager asks for. A new source after invalidation starts at `INIT_VAL` again, so it picks up the size anew.

A test with a fake repository should load page 1 with a large `loadSize` and page 2 with a smaller one. It should assert that `fetchComments` gets the same page size both times. It should also check that a short page produces `NoMoreDataException` on the next load.